The user list screen and the news list screen each hold their own copy of the same logic. Each one loads items from the service in the background and puts them into the list. On an authentication failure it signs the user out and returns to MainActivity so they can sign in again. On any other failure it shows the error in a toast. Because the code is duplicated, a fix or behaviour change has to be made twice and can drift between the screens. The loading and error handling should live in one place. Both screens should behave exactly as they do now.

Today UserListFragment and NewsListFragment both extend ListFragment and inject BootstrapServiceProvider and LogoutService. Each overrides onActivityCreated to set an empty text and start a SafeAsyncTask. The onException handlers are identical. An AccountsException triggers logoutService.logout, followed by an intent to MainActivity with FLAG_ACTIVITY_CLEAR_TOP. Anything else goes to Toaster.showLong with the exception message. The parts that differ are small: the empty text ("No users" versus "No news"), how the list is fetched, and which adapter wraps it. The user fetch executes getUsers(), throws AccountsException("Unauthorized") when the response code is 401, and otherwise returns the results from the UsersWrapper body. The news fetch just calls getNews().

I'll pull the shared flow into an abstract generic base, ItemListFragment<E>, that extends ListFragment. It owns the injected fields and onActivityCreated. Subclasses supply three hooks: emptyText(), loadItems(BootstrapService), and createAdapter(LayoutInflater, List<E>). I prefer a template-method base over a helper object or static utility. Both fragments already share a superclass, the async task needs the fragment's setListAdapter while onActivityCreated calls setEmptyText, and the @Inject fields naturally move up with it. loadItems declares throws Exception, so the 401 check stays in UserListFragment unchanged and still surfaces as an AccountsException that the base turns into a logout.

Edge cases need care. Field injection still has to reach the fields now declared on the superclass. The subclasses keep their onCreate and the lines after it unchanged, and that is probably where injection happens through BootstrapApplication, so I should confirm the injector populates inherited @Inject fields for these subclass types. The activity is still captured once before the task starts, as before. A null response body on a non-401 error would still throw from getResults and end up as a toast, just as it does now. I am not changing that. The Javadoc about sign-out moves to the base class. Imports for Activity, ListFragment, SafeAsyncTask, Toaster, LogoutService, BootstrapServiceProvider and Inject drop out of both fragments. BootstrapService and ListAdapter come in. The Intent, View, ListView and TextView imports stay, since the code after onActivityCreated probably still uses them.

Tests should pin down what users see. Each screen shows its own empty text. A successful load fills the list through the right adapter. A 401 from getUsers leads to logout and navigation to MainActivity. A generic failure shows a toast with the exception message. The same logout behaviour should hold for the news screen whenever its loader throws AccountsException.